The About screen always shows the build number as "421", whatever build is installed, so users and support staff can't tell from the app which build they are running. The About screen should show the app's actual version code next to the version name.

In ActivityAbout's setup, after setContentView, the screen calls setVersion with VersionProvider.getVersionName() as the first argument and the literal string "421" as the second. The version name is looked up at runtime, but the code is fixed text that nobody updates on release, so it goes stale with every new build. The build system already produces a version code in the presentation module's generated BuildConfig. The simplest correct source is BuildConfig.VERSION_CODE, converted to a string, with the import added.

VersionProvider could be extended with a matching getter. That would be more symmetrical, but it means touching another file. The name keeps coming from VersionProvider. A test should check that the displayed code equals BuildConfig.VERSION_CODE for the running build and not any hard-coded value.